Opening the group feed from the nearby users screen relies on referring to the feed fragment's params builder by a dollar-sign flat class name and importing it that way. The source should refer to the nested builder the normal Java way so it compiles cleanly and reads clearly.

Right now the runnable inside NearbyUsersFragment pops the current fragment and then calls LbsGroupFeedFragment.show with a new LbsGroupFeedFragment$ParamsBuilder built from the fragment's groupId. It imports that builder as if it were a top-level class. ParamsBuilder is probably a static nested class of LbsGroupFeedFragment. Importing and naming it through the dollar form is fragile and unusual in source, and it likely breaks once the builder is declared as a real nested type. The fix is to drop the separate import and write LbsGroupFeedFragment.ParamsBuilder, since the outer class is already imported.

The behaviour stays the same. It still pops the fragment first, then shows the feed with the same groupId. Other files probably use the same dollar pattern and need the same change, so I still need to look for them. There is no runtime logic to test beyond this. The check that matters is that the code compiles and that tapping through still opens the group feed for the right group.